The sync button's click handler reads the dashboard state in a fragile way. It reaches into the view model's uiState through an unclear flow type, casts the result, and reads fields off it directly. It should read the current state through the view model's public accessors, as the other dashboard listeners now do. The sync behaviour itself stays the same.

At the moment, SyncClickListener gets the current DashboardUiState by casting DashboardViewModel.uiState.a to the unclear type app.flow.i1_2. It then calls h() on that and casts the result to DashboardUiState. After that it reads the isOnline and isSyncing fields directly. This ties the handler to the internals of the view model and the state class. The dashboard's long-click, ad and back-press handlers are moving to getState().getValue() with getter calls, so this handler should match. Otherwise it keeps depending on members that are probably going away.

I plan to call getState().getValue() on the view model and use isOnline() and isSyncing(). The i1_2 import then goes away. The order of the checks must not change, so offline still wins over syncing and only the offline toast shows. A test should set the state to offline and syncing together and check that only "Cannot sync while offline" appears. It should then check that the syncing toast appears when the state is online but already syncing.